The LatestVersionRepository interface declares its return types with the opaque `w_2` type from `c10`. That makes the interface hard to read and out of step with the RxJava types callers actually work with. Both methods should return a plainly named RxJava Single of LatestVersion, with behavior unchanged.

Right now LatestVersionRepository imports `c10.w_2` and declares getLatestVersion and getNewestVersion to return `w_2<LatestVersion>`. What that name means is unclear from the code. It is used like a single-value reactive type, and the use cases built on TypedSingleUseCase return it from buildSingle or buildSingle2. Sibling APIs and use cases are moving to `io.reactivex.Single`, so this interface has to match. Otherwise CheckLatestVersionUseCase would hand back a type that disagrees with its new Single signature. I'm swapping only the import and the two return types. Parameters and the shared LatestVersionRequest input stay the same.

Implementations of this repository probably still declare `w_2`, and they need the same swap. That also needs a look for any test fakes. A test should pin down that both methods still emit the same LatestVersion for a given request through Single, and that CheckLatestVersionUseCase still compiles and passes the value through unchanged.